The start activity has become hard to read. Large runs of empty lines, sometimes dozens in a row, sit between methods, inside method bodies and around leftover "//newdisclosure" markers. The Polish comments that explain the Samsung Galaxy Watch service fields have also drifted far from the fields they describe and now sit above an unrelated method near the end of the class. I want the dead whitespace gone and those comments placed next to the declarations they document, with no change in behaviour. The same padding cleanup should also be done in the refresh-token background service.

The activity is functionally fine, but it is padded with vertical noise. Between most methods there are blocks of blank lines. They appear around TestyWstepne, isAppInForGround, the OpenID discovery call, PytajOPozwolenieNaLokalizacje, the permission-result handler, WlaczSledzenie and WylaczSledzenie, the event-posting code and GNSSoFF, and some blocks run to forty or more lines. Some sit inside method bodies too. Examples are the spot in onRequestPermissionsResult before the requestCode == 3 branch, the spot before the ACCESS_BACKGROUND_LOCATION check, the one after locationTrack.stopListener() in the tracking code, and the one before the events JSONArray is built. Just after the button and TextView field declarations there are two orphaned "//newdisclosure" comments wrapped in blank lines, and they mark nothing.

The more misleading issue is the comment block about the Samsung Galaxy Watch link. It describes mIsBound as the flag saying whether we are bound to the consumer, and mConsumerService as the handle to the app-wide service used to send instructions and data to the watch. That block currently sits right before getAPIConfig, thousands of lines away from the fields, while the real declarations near the top carry no comments. Anyone reading the fields cannot tell what they are for, and anyone reading getAPIConfig gets a comment that has nothing to do with it. The block's own indentation is also broken: two of its lines are indented by only a single space.

I will move those comments to the declarations. The section header goes above the fields. Each explanation becomes a trailing comment on its field, and the continuation lines follow underneath. The text stays as it is, typos included. Rewording Polish comments is a separate decision and would make this cleanup harder to review. Then I delete the stray copy above getAPIConfig, the "//newdisclosure" markers, and every run of blank lines. I keep a single blank line where one separates methods or logical steps, so the file still has some breathing room.

I am deliberately not reformatting anything else. The file has other quirks, such as an "else {" at column zero in the tracking code and the odd indentation of GetValnoViaDeviceCodeRequest. Fixing those, or running an auto-formatter, would mix real layout changes into what should be a whitespace-only change and make it much harder to confirm nothing moved. The same restraint applies to the field declarations: mIsBound still starts false, mConsumerService still starts null, and the ServiceConnection that follows is untouched.

The risk is accidentally deleting a line that matters. Around editor.putBoolean("CZYWLACZONESLEDZENIE", false), the TrackingStoppedByUser branch and the JSONException catch blocks, I need to check that only empty lines go and that brace structure is unchanged. The refresh-token background service has the same padding around isOnline, the WEAROS section, AppShuttedDown and the techData/gsm JSON building, including inside the events API callback after events_api_response.body().close(). I will strip it there under the same rule: empty lines only.

There is no behaviour to test beyond what already exists. The check is that the project still compiles and that a whitespace-insensitive comparison against the previous version shows only the moved comment block and the deleted "//newdisclosure" lines. In a quick manual run, I would confirm that binding to the Samsung consumer service still happens, the location and storage permission prompts still appear, and tracking still toggles on and off, since those are the methods I touched.